The setup code in the select-list bottom sheet is hard to read because its local variables have names that say nothing: A0K, selectListContent2, arrayList, list, list2, str, str2, i2. Anyone changing how rows are built or how type 8 preselects a row first has to work out what each one holds. The locals should get names that describe their contents, such as the recycler view, the sections, the rows, the title and subtitle, and the position. Behaviour must stay exactly the same: same rows, same order, same preselected row, same early dismiss.

Today the view setup reads the SelectListContent parcelable from the arguments into a local and into this.content. It dismisses via A26() if either the content or selectListener is missing. Otherwise it configures the toolbar and the recycler view, then walks the sections to build a flat list of SelectListRow objects. A header row is added only for a non-empty title. Each item becomes a row, and only the first item of a section carries the section subtitle. For type 8 it then scans for the recorded firstPlain index, sets selectedPosition on the adapter, shows the button and hides the tab-to-select hint, and finally submits the rows to the adapter.

The logic works, but the names hide it. A0K, selectListContent2, arrayList, list2, str, str2 and i2 force the reader to trace assignments to learn that they mean the recycler view, a second reference to the content, the rows, the items, the title, the subtitle and a position. I want to rename them to recyclerView, currentContent, rows, sections, section, items, item, title, subtitle and position, and give the first local the name content. Nothing else changes.

Renaming is preferable to restructuring here. The code invites bigger edits: the while(true) scan could collapse into a direct assignment from firstPlain, and the position != -1 check inside it is always true at that point. Folding those into this change would mix a behaviour-sensitive edit with a pure rename. That makes review harder and risks subtle differences. A rename-only pass keeps the diff mechanically checkable, and any restructuring can follow separately.

There are a few traps to watch. Naming the first local content means it sits next to the field this.content. Every later use already qualifies the field with this., so nothing resolves differently. That is also why the second reference becomes currentContent rather than content, which would collide. The important one is the firstPlain condition. It reads section.subtitle directly, while the local subtitle is set to null for every item after the first. If I "tidied" that condition to use the local, then on the third item of a subtitled section it would see null and record that row as firstPlain, changing which row type 8 preselects. So that condition must keep reading from the section. The inner loop keeps i, and the outer scan uses position, so the two counters stay distinct.

Nothing outside the method needs to change. The argument key, the view ids, the adapter fields selectedPosition, items and callback, and the calls to ContinuationCallbackFactory.submitList and ButtonBinder.bind keep the same arguments in the same order. Only rows replaces arrayList as the list passed in. The comments already describe the behaviour in terms that match the new names, so they can stay as they are.

A test should check that behaviour is identical. Cover a missing content or listener triggering dismissal, and a header row appearing only for non-empty titles. Check that the subtitle is attached only to the first item row of each section. For type 8, check that the preselected position is the first item row whose section subtitle is null or empty. That includes the case where an earlier section has a subtitle and several items, so none of its later rows is picked.